The mutable holders used when reading imported Markdown cards, and in the editor's listeners, are of an unclear type with a field named `d`. That makes the flushing logic hard to read. They should use Kotlin's standard reference holders instead, with no change in behaviour.

Right now `flushPending` takes three holders of the unclear type `W1.s_2`. It reads the pending card from `currentCard.d`. If a card is there, it adds a pair of the card and `currentExtra.d` to `entries`, and adds `currentLines.d` to `lineGroups`. It then clears the card and resets the lines to `J1.v_2.d`. The logic is fine. The trouble is that the holder type says nothing about its purpose. Kotlin's `Ref.ObjectRef`, with its `element` field, does the same job, so I'm changing the parameter types and field accesses to that. I'm leaving `J1.v_2.d` as is, because that is a value, not one of the holders.

This signature is shared, so its callers have to change together with it. `DateFormats.flushCard` passes its arguments straight through. `MarkdownTransfer` builds the card, page and page-name holders. The editor classes use the Boolean and Int variants, and other files still need a look for any remaining `W1.s_2` users. A test should pin down the import grouping. After each `##` line, a pending card is stored with its page and its page names, and the card slot ends up empty.